Several service wrappers expose entry points that the game no longer uses. Examples are the anonymous-user switch on the AppsFlyer wrapper, the downloader's special case for an expansion (OBB) file already being present, the named-file preference accessors, and various ad-network privacy and extra-parameter setters. Each one is still code to maintain and still has tests that pin behaviour nothing depends on. We want these unused paths dropped. The remaining tests should cover only what is still supported: install tracking, invite links and the receiver starting the download service.

Today this test class checks two things that are going away. First, `AppsFlyerServices` can set and report an anonymous-user flag, and `setIsAnonymousUser` and `isAnonymousUser` are exercised between `trackInstall` and `generateUserInviteLink`. Second, the downloader test sends a broadcast to `DownloaderReceiver` and expects `RCDownloaderService` to start. It then creates `main.1.<package>.obb` in the OBB dir, broadcasts again, and expects no service to start. Both behaviours are being removed from the production code, so these assertions would fail or would be testing dead code.

I'm trimming the assertions, not rewriting the tests. The anonymous-user lines go, while install tracking and the invite-link callback stay checked as they are. The downloader test keeps its first half, which registers the external storage dir, broadcasts, idles the main looper and checks that the started service is `RCDownloaderService`. I'm renaming it to `downloaderReceiverStartsTheDownloadService` because the "only without an expansion file" condition no longer describes what it checks. After that, `assertFalse`, `assertNull` and `java.io.File` are unused here, so their imports go.

The same cleanup reaches other places. `RCDownloaderService` loses `getAlarmReceiverClassName` and its import of `DownloaderReceiver`. The preferences test drops the named-file accessors except `setIntegerForKey` with a file name. The ads tests drop the AppLovin and IronSource setters and HyprMX's age-restriction setter. Any native callers of the removed methods probably need a look so nothing still invokes them. The surviving test should pin down that one broadcast starts exactly the download service.